The worker module no longer compiles. Its base worker class imports resource holders called Icons and StringResources, which the resources module does not provide. It also points its notification icon at a drawable named app. The foreground notification for background media work has to build against the real generated resource classes again.

The base TruthCoroutineWorker builds a foreground notification. It reads its title and text from notificationTitleRes() and notificationTextRes() and its small icon from Icons.app. The icon and string holders come from resources.Icons and resources.StringResources, which probably don't exist as standalone objects. The resources module only exposes its generated R class. Rather than rename every usage, I'll alias the imports: resources.R.drawable as Icons and resources.R.string as StringResources. Each worker's references keep reading the same way. The drawable name also has to change, since app is not a real drawable, so I'll use ic_logo_mark.

The subclasses have drifted too. Some override progressTitleRes and progressDescRes properties, and others use getNotificationBodyId and getNotificationTitleId. They all need to override the two abstract functions this base class actually calls. I also still need to look at the FileUtils call sites and the preference lookup in those workers. A useful test starts a worker in the foreground and checks that the notification carries the expected title, text and icon ids.